The media picker screen refers to fragment, pager, action-mode and color helpers by short, unclear names, such as androidx.for_.do_.lPt1, float_(), do__14 and androidx.core.content.lpt7.public_. None of these match the public AndroidX API that the rest of the app is written against, so the screen is hard to read and probably does not build against the standard AndroidX libraries. It should use the ordinary AndroidX fragment, ViewPager, ActionMode and ContextCompat APIs. The tabs, the arguments passed to each list, the page-change handling and the action-mode status bar colors must behave exactly as they do now.

Today the activity builds a tab adapter over a base class named lPt1 and feeds it a fragment manager of type lPt6, which it gets from float_(). It hands arguments to each list fragment through interface__2(args). It sizes the offscreen page limit with adapter.new_() and listens for page changes through pager.do__20 with a ViewPager.cOM8 callback. Its action-mode override is new__6, which returns an androidx.appcompat.view.lpt7, and it reads colors through androidx.core.content.lpt7.public_. What these names do is unclear from the names alone. I can only infer each one's role from its signature and how it is used, and I have to match each to the real AndroidX member with the same role.

Most of the mapping is clear from context. The fragment manager passed to a pager adapter is getSupportFragmentManager(). Putting a Bundle on a fresh fragment is setArguments. The listener method that hides the keyboard and calls onSelectionChanged on every fragment is onPageSelected. The one taking a position, a float offset and an int pixel offset is onPageScrolled, and the one taking an int state is onPageScrollStateChanged. In the adapter, the override taking an Object and returning POSITION_NONE is getItemPosition, the one returning T for a position is getItem, the size is getCount, and the CharSequence per position is getPageTitle. The action-mode hook is startSupportActionMode with an ActionMode.Callback, and the color reads become ContextCompat.getColor. This naming matters beyond reading. The tab strip is driven by the pager's adapter through getCount and getPageTitle, so the overrides have to carry those exact names or the tabs come out empty.

I'm renaming to the real API directly instead of keeping thin wrappers with the old names. Wrappers would keep the unclear vocabulary alive and add indirection for no benefit. The generic bound also changes, from androidx.for_.do_.cOm1 to Fragment, and imports replace the fully qualified names so the file reads normally.

Behavior has to stay as it is. getItem still returns null for a position at or past the end of the list instead of throwing. getItemPosition still returns POSITION_NONE, so the pager rebuilds its pages when notified. The offscreen limit still equals the tab count, so no tab's fragment is torn down while swiping. Only the audio list gets ARG_PLACE_HOLDER, and both lists get ARG_MULTI_SELECT. A tap on the tab that is already showing still calls onMediaChanged on getItem(position). In startSupportActionMode, the status bar animation still runs only when super returns a non-null mode. The single-argument FragmentPagerAdapter constructor may raise a deprecation warning depending on the library version; I'll check that rather than change the adapter's behavior here.

This can't land alone. MediaListFragment has to extend androidx.fragment.app.Fragment, or the bound on the adapter and the setArguments calls won't line up. Its own lifecycle and argument calls move to onAttach, onCreate, getArguments and the rest. The media adapter's image loading moves to the real Glide calls in the same pass, and the tab strip widget has to exist with setViewPager and a tab-click listener. Other classes probably reference the same unclear names, and they still need a look.

A test should launch the activity once for videos (type 0) and once for audio (type 1), with ARG_MULTI_SELECT and ARG_PLACE_HOLDER extras. It should check the tab titles, that each fragment's arguments carry the multi-select flag, and that the placeholder appears only on the audio fragment. It should also check that swiping calls onSelectionChanged on every fragment, that re-tapping the current tab calls onMediaChanged, and that starting an action mode sets the status bar to the action-mode dark color.